Text on our data-bound item cards is set through an unclear helper, `androidx.camera.core.c_2.E`. Its name says nothing about what it does, and it sits in a camera package that has nothing to do with text. I'd like the card bindings to set text through the standard data-binding text setter so the intent is readable. Each card's texts, visibility and content descriptions must still update exactly when they do today.

In this item-card binding's executeBindings, the count, price and rating texts are written under one dirty-bit check. The title is written when `(dirty & 12) != 0` and the subtitle when `(dirty & 10) != 0`, and all of these go through `c_2.E(view, text)`. The call looks like a text setter, but I can't tell that from the name or the package, and the same call appears in the thumbnail card, content group row, Lupin sheet and tracked-text bindings. I'm replacing it with `TextViewBindingAdapter.setText` and importing that class where needed. In files that imported `c_2` directly, the new import replaces the old one. I'm not wrapping it in a new local helper, because the data-binding adapter is already the conventional entry point. Before dropping `c_2.E`, I need to check that it has the same behaviour as `setText`. The concern is the skip on unchanged text: `setText` leaves the view alone when the text is unchanged, so cursor and span state survive a rebind. I also need to check null handling, since subtitle or prefix may be null.

Only the setter name changes. The dirty masks, content descriptions under the SDK_INT check, and the `k_2.r` visibility calls on title, subtitle and divider all stay as they are. Other files still calling `c_2.E` need the same swap. A test should bind a model, change only the subtitle, and assert that the subtitle and divider update while the title text is left untouched. It should also cover binding null text.